In the payee/payer lookup of the account entry import handler, the local array that collects the matched records is named `accountBanks`. It does not hold bank accounts. Depending on the payer type it holds organizations, users, customers, suppliers or other contact units found by number. The misleading name makes the "payee not found" check and the selection of the first match harder to follow, and it invites mistakes when someone next edits this code. Please give it a name that says what it holds. Import behaviour and messages must not change.

The handler reads a payer name from the imported cell and branches on `payerEnum`. For CASORG it loads `bos_org` by number. For PAYER it loads a single `bos_user`, and if none is found it shows the "收款人不存在" message. For CUSTOMER and SUPPLIER it loads the payer type filtered by the company's base data filter. For OTHERCONTACTUNIT it does the same with the cost company. Every branch writes its hits into one local array, `accountBanks`. Afterwards, for any of those five types, the first element becomes `accountInfo`, and an empty or null array throws a KDBizException with the same "收款人不存在" text.

The only problem is the name. "accountBanks" suggests bank account records. Someone reading the later use of `accountInfo` might think it is already a bank account entry, when it is really the payer master record. The name probably comes from a copy of a nearby bank-account lookup. The fix is to rename the variable to something that describes its contents: the records matching the payer number. I'm choosing `payerMatches`.

I considered going further by pulling each branch into a helper that returns the matches, or by renaming `accountInfo` as well. Both would widen the change beyond a pure rename. `accountInfo` is probably used further down in the method, so renaming it would touch more code I haven't re-read here. I'll keep this to the one local variable. That means every assignment in the four branches, the null-and-length check, the `[0]` access, and the comment in the PAYER branch that names the variable. I'll update that comment so it doesn't point to a variable that no longer exists.

Because the variable is local, no other file can reference it and no signature changes. I still need to make sure no later line in the method uses the old name, or the compilation will show it. Behaviour is unchanged. The PAYER branch still shows a message and then hits the throw when the user is missing. Types outside the five listed still skip the check, and `accountInfo` stays null for them.

A pure rename doesn't need a new test. If the existing import tests cover this handler, they should pass unchanged. The useful checks are that a valid number for each payer type still resolves to the first matched record, and that an unknown number still raises the KDBizException with the same text.